The test-management screens dispatch HTTP callbacks by switching on bare integer request codes such as 6001, 6002 and 6003. These numbers have to match whatever the API layer uses when it issues each request, but nothing in the screen code ties them together. A reader cannot tell what a case handles without the trailing comment, and the two can drift apart without any warning. The callback handling in the test management screen should identify each request (get courses, get tests, approve/disapprove test) by a meaningful name shared with the API, so behaviour stays the same but intent is clear and mismatches are harder to introduce.

Right now the callback listener in TestManagement has four methods: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute. Each switches on reference_code against the literals 6001, 6002 and 6003. Some cases carry a comment like "get courses", but most have nothing, so the link between a number and a request lives only in my memory. The actual problem is duplication. The API object picks these codes when it sends a request, and the screen repeats them as raw ints.

The fix is to refer to named constants on TestManagementAPI: GET_COURSES, GET_TESTS and POST_APPROVE_TEST. I need to check that these exist there as compile-time constants, static final ints, because Java only accepts those as case labels. If they don't exist yet, I'll add them with the same values 6001 to 6003 and make the API use them when it issues requests. I could declare local constants in the fragment or an enum instead. Local constants would just move the duplication. An enum would mean changing the callback's int signature everywhere. Keeping the constants on the API class gives one source of truth, and the listener interface stays as it is. I'll keep the existing trailing comments even though they now repeat the names, so behaviour and readability don't regress.

Other screens need the same treatment. TestInfo also handles 6003 for approve/disapprove, so it should use POST_APPROVE_TEST. It also handles code 23 for test info, which belongs on the VsmartTestGuruAPI side as GET_TEST_INFO. TestComment uses 6004 to 6007 for get/add/edit/delete comments, so those need matching constants on TestManagementAPI. I should grep for any remaining bare request codes in these modules so nothing is left half-converted.

The case bodies don't change. The tests branch still updates loading and the no-data handling. onAfterExecute for GET_TESTS still clears firstLoad and stops the refresh spinner, and the approve error still toasts the exception message. What matters is the values. Each constant must keep the same numeric value as the literal it replaces, or the switch silently stops matching. A test should pin that down by asserting the constant values, or by firing each reference code through the listener and checking that the expected handler runs. Two constants in one switch sharing a value would also fail to compile, which is a useful safeguard.